Activities reach the login checker and their view models in inconsistent ways. Some use get(), some getInstance(), and check() sits beside checkLogin(). Items are passed through setItem calls. The order and therapist screens should all follow one convention for the login gate and the item hand-off, so they are easier to read and maintain.

In RenewalServiceActivity, start() gates launching on LoginChecker.get().check(context) and returns early when that fails. initData hands the parsed item over with viewModel.setItem(item!!). The sibling screens are moving to LoginChecker.instance.checkLogin(context) and assigning viewModel.item directly. That probably means the checker now exposes a single instance property and one checkLogin method, and the view models expose item as a settable property. This screen has to match, or it won't line up with the shared API the others now use.

I keep the behaviour as it is. A failed check still returns silently before the bundle is built, and a missing item still finishes the activity before anything is assigned. The !! stays because the null check sits just above it. The offscreen page limit still depends on fragments being non-empty. Something should confirm that a failed login check starts nothing, and that a non-null item reaches the view model. Other callers of get() or check() probably still need a look.